On the personal data screen, changing the English level or the user group can leave the learning-purpose grid showing purposes from the previous selection. This happens whenever the new level and group pair has no purposes. The previously picked purpose can also stay remembered in the activity after a reset. When the selection changes, the grid should match it, empty if nothing applies. Any earlier purpose choice should be fully cleared so a stale value isn't carried forward.

notifyPurposeAdapter walks mLevelOccupPurposeBeanList with a labelled outer loop and assigns mSelectedPurposeList on the first group/level match. It never resets that field first. So if the new pair has no match, the field still holds the list from the previous call. The null check then passes and the old purposes are rebuilt into the grid. Even on the very first miss, the null branch just returns and leaves whatever adapter mGvPurpose already had. The fix is to clear mSelectedPurposeList at the top of the method and call mGvPurpose.setAdapter(null) in the no-match branch so the grid really empties. I could have built an empty list instead, but that adds a path through the string-list building for no gain.

Separately, both selection handlers clear TestCourseBean's purpose. Neither resets mSelectedPurposeId, and the level case doesn't reset the "英语学习目的: 未选择" title the group case already sets. I'll reset both in each case. A test should switch to a pair with no purposes and check that the grid is empty, the title shows 未选择, and the selected id is empty. It should then switch to a matching pair and check the grid repopulates.